The audio cache service has small code-quality warnings: a raw API level number in the notification channel check, a stray call whose result is discarded in the save path, and a redundant boolean comparison. Tidy these without changing behaviour.

The service creates its notification channel only when the SDK level is at least 26. It writes that check with a fully qualified android.os.Build and a bare literal. I want the named constant Build.VERSION_CODES.O, which is the same value but reads as intent, so the condition stays exactly equivalent. I still need to check that android.os.Build is imported in this file, since the short name depends on it. In saveIfChanged, System.currentTimeMillis() is called and its result thrown away. It has no side effect, so dropping it leaves the save behaviour unchanged: startSaver still runs only when isChangedSinceSave() is true.

In the delete callback, success == true is the same as success on a primitive boolean. If success is actually a Boolean object, though, a null would unbox and throw in both forms, so nothing changes there either. I'm not restructuring anything else. No new test is needed beyond confirming that the channel still appears on API 26 and up and that delete and save work as before.